Suspend lambdas rethrow a failed resume result through a project-local ResultUtils helper instead of the Kotlin standard library's own throwOnFailure. One class even calls it throwIfFailure. The failure check should use the standard library directly and consistently, so a failed result is always rethrown the same way.

Today ResumeLaunchLambda.invokeSuspend reads COROUTINE_SUSPENDED, passes the result to ResultUtils.throwOnFailure and then returns Unit.INSTANCE. Many sibling lambdas and collectors open invokeSuspend the same way. The helper only duplicates what kotlin.ResultKt.throwOnFailure already does, and the naming has drifted: UpdateSpineCoroutine calls ResultUtils.throwIfFailure. Whether that differently named method really behaves the same still needs a look.

I will import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in this class. I am not fixing up ResultUtils, because it would stay a second thing to keep in step with the stdlib. The same swap has to go into every class that uses the helper, and more files than this one need it. After that, ResultUtils is probably unused and can go, but first I should search for any remaining callers. A test should resume the lambda with a failed Result and check that the exception propagates. A successful resume should still return Unit.